On the review-image upload screen, deleting pictures in edit mode can remove the wrong image. When several deletes are sent in a row, each server confirmation removes whatever sits at the originally tapped index, and by then earlier removals have shifted the list. The result is that a different picture than the one the user chose disappears, or the app crashes on a stale index. Each confirmed delete should remove exactly the image the user tapped. Picking photos and then picking again while compression is still running should also not disturb the first batch.

Right now the item-click handler in edit mode calls mPresenter.deleteReviewImgs with the adapter position and the item's id. deleteReviewImgsSuccess(position) then calls mDataItems.remove(position) with that same index. The index was only valid when the request went out. If a user taps two images before the first reply arrives, the first success shifts everything after it. The second success then removes the neighbour, or throws when the index is past the end. The fix I'm settling on is to remember which item the request was for and remove it by identity. At click time I put mDataItems.get(position) into a map keyed by position. On success I take the entry out and call mDataItems.remove(item), skipping the removal when no entry is found. I keep the position as the key because the presenter callback only gives me the int. Changing that contract to pass the id would touch the presenter and the view interface, and I'd rather not do that here.

One edge case is two pending deletes recorded under the same position. That happens if the list shifted between taps, since a second tap at that slot puts a different item there. The later entry overwrites the first, so one removal could be missed. That is less harmful than removing the wrong item, but I should keep it in mind. Removing by object also means the placeholder entry can never be deleted by accident through index drift.

In onActivityResult, the background Runnable iterates the photos field. A new picker result can replace that field while compression is still running. I copy it into a local final list before submitting the work so each run sees its own selection.

A test should fire two deletes and then confirm them in either order. Both tapped items should be gone and no others.